The JMS queue manager is not safe to use from several threads at once. Messages can be sent concurrently through the single shared sender and its session, which JMS does not allow to be used by two threads simultaneously. Receivers can also be added while they are being closed and cleared. Shutdown can close the sender while another thread is using it, and then leaves the closed sender in place. Concurrent sending, registering, closing and shutting down should behave correctly without corrupting shared state.

Right now `sendMessage` takes `connectionMonitor` only around the lazy `createSender()` call, and its comment says so explicitly. The trace logging and `sender.send(message)` then run outside the lock, so two threads can use the one shared sender and its session at the same time. JMS sessions and their producers are single-threaded objects, so that is the real bug. On the receiver side, adding a `Receiver` to `receivers` happens with no locking, and `closeRecievers` iterates over `receivers` and then clears it. A concurrent add can therefore race with the iteration or be lost by the clear. Shutdown calls `sender.close()` unguarded and never resets `sender`.

My fix is to widen the existing `connectionMonitor` block in `sendMessage` so that it covers the logging and the send, and to update the comment. That serialises all sends. It could be avoided with one session per thread, but the class is built around a single shared sender, and correctness matters more here. The receiver list gets its own lock on `receivers` in both the add path and the whole of `closeRecievers`, so a receiver registered mid-close is either closed or added afterwards, never dropped. In shutdown, closing the sender goes under `connectionMonitor`, and the sender is set to null afterwards. A later `sendMessage` would then presumably recreate it lazily instead of using a closed one.

Tests should cover several threads sending concurrently with no overlapping calls on the sender. They should also cover adding receivers while `closeRecievers` runs, and sending after shutdown. Other places that touch `sender` or `receivers` probably need a check too.